The shared modules behind our interactive programs are being reorganised into domain-named packages with descriptive class names, and their data structures are getting readable names. IGFU08G still refers to the old module classes, import paths and data-structure members, so it no longer builds once the modules move. I want IGFU08G, and every other program that uses these modules, brought in line with the new layout. Nothing the user sees should change: the FMT1 screen, the label-text loading and the selection round-trip must behave exactly as before.

Today IGFU08G injects the MU module as ua3MUB, the base module as ua3Bua3, the print override module as ua3GPE and the MDV module as ua3MDV, and it imports ua3KEY from the XX package. It touches two data structures on the base module directly. b£1$ds.£rasdi is copied into fmt1.£rasdi00 before each EXFMT through uia, and copied back afterwards. This happens in two separate display loops. b£2$ds.££b£2i decides whether £iniztr runs to load label texts, and it is also passed to aua3b as £a£bi_li when the text request is built.

The modules have moved. The base module becomes BaseModule in the base package, and its structures become settingsDs and paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in the inventory package. ua3KEY keeps its name but moves to the operations package. Because of this, every import, every injected field type and every use of b£1$ds or b£2$ds in this program has to follow.

I keep the field names as they are: mub, bua3, gpe, mdv and keys. Only their types and import lines change. Renaming the fields would touch hundreds of lines in the body for no change in behaviour, and it would make the type change harder to review. I also don't want forwarding aliases left in the old packages. Two injectable types for the same module could probably lead to two instances and split state between programs that should share it. A clean cut that the compiler checks is easier to trust. The modules still in Bua3.gen (ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES) stay where they are, and so do ua3HEX in XX.gen, ua3UIA in LO.gen and ua3Aua3B.

Inside the body I swap the accessors one for one. settingsDs.£rasdi goes in both the outbound and the inbound copy of each of the two FMT1 loops. paramsDs.££b£2i goes in both initialisation checks and in the aua3b request. I keep the order of the copies, the comparisons against Specials.BLANK and Specials.BLANKS, and the control flow exactly as they are, so this stays a rename and nothing else. mub and mdv are protected, so a subclass could reach them by type. Any subclass or program that does that still needs a look. Nested types need care as well: CQRM90G casts to ua3MUB.ua3UDLDA, and that must become MuModule.ua3UDLDA. Other programs may do the same.

The same edit has to reach every caller. BRIN04A and CQRM90G also use ua3DA8, which moves into the base package. Bua3UTX37A also uses ua3C5, which becomes InquiryModule in the orderentry package. I plan to search the whole project for each old simple name and for b£1$ds and b£2$ds, so that none is left behind. The injection bindings or module registration probably also need to name the new classes.

For testing, the first check is that everything compiles and that the injector resolves the new types to a single instance each. Beyond that, a test should pin down two things. First, the value of £rasdi should survive the round trip through the FMT1 display in both loops. Second, £iniztr should run only when paramsDs.££b£2i is not blank, with that same value reaching aua3b as £a£bi_li. Running the program once with a blank value and once with a non-blank value, and comparing against the current behaviour, should be enough to show that only names changed.